The live-status screen misbehaves in a few ways. If the user leaves while the search delay is pending, the delayed work still fires against a finished activity, and a progress dialog can be left attached to a destroyed window. The station-list cursor is never closed after loading. Tapping the clear icon at the right of the station field does not reliably clear the text, because the hit area is computed wrongly. The screen should clean up after itself on exit and clear the field when the icon is tapped.

Today the search path posts its runnable on a fresh anonymous Handler, so nothing holds a reference to it. onDestroy only resets ad13 and calls super. If the activity dies inside the delay, the runnable still runs and touches dialog, and the shown dialog leaks its window. I will keep one Handler as a field, post through it, and in onDestroy remove all its callbacks and messages and dismiss the dialog if it is non-null. The dialog can be null when no search was started, hence the check. The other screens that use the same delayed-dialog pattern need the same treatment. They will get a field handler, replacing local ones, and an onDestroy cleanup. For the fragment that goes in its own onDestroy.

The station loop reads column 4 from cursor c into the list and never closes it. I will close it after the do/while, inside the block that walks it, and before myDbHelper2.close(). I should probably check whether c is left open on the path where that block does not run.

The clear-icon check compares motionEvent.getX(), which is relative to the view, against src.getRight(), which is in parent coordinates. Whenever the field is not flush with its parent's left edge, the threshold shifts right, and some or all touches on the icon return false. Using src.getWidth() keeps both sides in view coordinates, and I will fix the comment to match. A test should tap inside the drawable's width from the right edge of an inset field and expect the text cleared. It should also destroy the activity during the delay and expect no crash and no leaked window.